The result handler in SelectBlueLabelVoucherActivity, like those in several sibling screens, still depends on the project's own ActivityResultContract2 and ActivityResult2 types. It should use the standard AndroidX activity-result API for starting an activity and reading its outcome, so all these screens follow one well-known contract. The handling of results must stay the same: only RESULT_OK with a non-null data intent gets read.

Right now launchActivity is registered with new ActivityResultContract2((byte) 2). The meaning of that byte argument is unclear. The callback takes an ActivityResult2 and reads its public resultCode and data fields. It checks for RESULT_OK, takes the Intent, and if that is non-null goes on to read its extras and a status string. I want this in the form AndroidX already gives: ActivityResultContracts.StartActivityForResult with ActivityResultCallback<ActivityResult>. AndroidX's ActivityResult exposes getResultCode() and getData() as accessors, not fields, so the two reads have to switch to those calls. The imports change with them. The null check on the data intent stays as it is, because getData() can return null.

The same swap is being made in the other fragments and activities that register this kind of launcher, so they all stay consistent. Once no caller is left, the two custom types can probably be removed, but that still needs a project-wide check first. A test should confirm three things: a RESULT_OK result with extras reaches the same branch as before, RESULT_OK with a null intent is ignored, and any other result code does nothing.